The shared result observer in the rx package doesn't line up with the rest of the app. It refers to helper and response classes under names that are unclear and don't match what the calling screens use: the session, response and result-code types sit in different packages here than in the fragments and activities that subscribe with it. The observer should build against the project's real toast, navigation, HTTP response, session and result-code types. It must keep exactly the same behaviour: the same code-to-message mapping, the same logout flow for an expired token, and the same network-error text.

Today `ResultObserver.onNext` checks whether the item is an `e_2`. If it is, it unwraps it through `d()` and reads `code` off an `ApiResponse`. A bare `ApiResponse` is read directly, and anything else leaves the code at 0. The code is then matched against `ResultCode` values to pick a message, which goes through `m.a`. For `USER_TOKEN_INVALID`, it shows a fixed message, clears the analytics account, calls `UserSession.clear()`, posts "onUserChanged" with a fresh `User`, opens `LoginActivity` through `a_2.a`, and returns. `onError` always shows "网络异常，请检查网络". The logic is fine. The problem is the names it hangs on. `ApiResponse`, `core.session.UserSession` and `model.enums.ResultCode` don't match what the screens use. `MyFragment` and `LoginActivity` are being moved to `net.response.LzyResponse`, `util.session.UserSession` and `model.constant.ResultCode`. `MyFragment` even subclasses this observer and calls `super.onNext` with an `LzyResponse`.

So I'll point every reference at the real libraries and project types. The toast becomes `ToastUtils.showShort` and the navigation becomes `ActivityUtils.startActivity`. The wrapper becomes OkGo's `Response`, unwrapped with `body()`, and the payload becomes `LzyResponse`. Session and result codes come from the util.session and model.constant packages. I could add a small adapter layer that keeps the old names alive, but that would leave two vocabularies for the same thing. The callers are being moved to these names anyway, so a direct rename is simpler. The comments that name `m.a` and `d()` need the same update so they describe what actually runs.

Edge cases carry over unchanged. If `body()` returns something other than an `LzyResponse`, the cast throws a `ClassCastException`, just as it does now. A null body would probably fail when `code` is read. Any type that is neither wrapper leaves the code at 0. `RESULE_DATA_NONE` and unlisted codes leave `resultCode` null, so no toast appears. The token-invalid branch must keep its order, with the session cleared before the event is posted, so that subscribers to "onUserChanged" see the session already cleared. All message strings stay word for word.

Other code has to move in step. `NewsFragment`, `MyFragment` and `LoginActivity` need their imports and calls moved to the same names: `OkGo`, `ObservableResponse`/`ObservableBody`, `Disposable`, and the Rx scheduler calls. I still need to check that `util.session.UserSession` really exposes `clear()`, and that `model.constant.ResultCode` has every constant this observer matches on, `RESULE_DATA_NONE` included.

A test should cover four things. First, an OkGo `Response` wrapping an `LzyResponse` with `PARAM_IS_INVALID` should show that code's message. Second, a bare `LzyResponse` should behave the same way. Third, `USER_TOKEN_INVALID` should clear the session, post "onUserChanged" and start `LoginActivity`, with no second toast afterwards. Fourth, `onError` should show the network message for any throwable.